The home screen's store button does nothing useful today. There is no way to reach the store from home. Players need one place to spend coins on boosts and game tokens, and to see the offers that lead to a purchase. Tapping the store button should open a store with three tabs: BOOSTS, OFFERS and GET COINS. The store must close again from its exit button. When a player can't afford something, the existing "not enough coins" panel on the home screen must still appear reliably, including after the GET COINS tab has been viewed.

The home activity is FUTSeasons19. In onCreate it wires the coin and token TextViews and the settings button, and nothing opens the store. The store_layout container is probably already in the home layout, with its store_pager, store_tabs and exit_store views, but nothing drives it. The page fragments Boosts_Store, StoreFragment and getCoins exist, and I need to host them inside that container.

I'll add a small inner FragmentPagerAdapter that returns the three fragments in order: BOOSTS, OFFERS, then GET COINS. It takes its page titles from a fixed array, so the count and the tab labels always match. setupWithViewPager on the TabLayout gives the tabs for free. home_store makes store_layout visible and exit_store sets it to GONE. That is simpler than starting a separate activity, and the coin and token counters on home stay live while the player shops. The switch returns getCoins as the fall-through for position 2, and the title array bounds keep other positions from being asked for.

The subtle part is notEnoughCoins(). Right now it calls findViewById(R.id.not_enough_layout) every time it runs. The GET COINS page inflates a not_enough_layout of its own. Once that fragment is attached under the pager, a lookup from the activity root may return the fragment's copy instead of the home panel, depending on tree order. Then the animation and bringToFront would land on the wrong view. FragmentPagerAdapter creates pages lazily and keeps neighbours alive, so whether the duplicate exists depends on which tabs were visited. That makes the bug intermittent.

The fix is to resolve the home panel once, in onCreate, before the adapter is set and any page is made. I'll hold it in a field and have notEnoughCoins() use that field. I'll leave a comment explaining why the order matters, so nobody moves the lookup below the pager setup. notEnoughCoins() still finds exit_not_enough with a per-call findViewById. Whether the GET COINS page also carries that id still needs a look before I rely on it.

A Robolectric test should pin down several things. Buying a gold momentum boost and 100 tokens deducts the coins, updates the stored counts, and refreshes home_coins, home_tokens and the inventory label. exit_store hides store_layout. With zero coins, the test should visit tab 2 and then tab 0 so the duplicate layout exists. A boost purchase after that must show the "NOT ENOUGH COINS!" toast, change nothing in storage, and leave the panel visible. The coin offers must start PurchaseAct carrying the right "purchase" extra, and an offer that ends unpaid must grant nothing.